The equipment state collector still uses the activity's old getter-style state accessors and the old field name `apigeeEquipmentDetailResult`. The activity and the other collectors have moved to the property-style state API, so this one falls out of step. It should use the same state holders with no change in behaviour. Loading, the error dialog, the equipment detail and the satellite detail must keep updating as they do today.

Right now `handleState` reaches activity state through `getLoadingState()`, `getShowDialogState()`, `getPendingState()`, `getEquipmentUiState()` and `getSatelliteUiState()`. On success it copies the response into `apigeeEquipmentDetailResult` and logs `buildDeviceDetailUi().getSummary()`. The connection detail collector already writes `activity.equipmentState` and `activity.additionalDetailsState` directly. The other collectors are moving to `loadingState`, `dialogFlagState` and `pendingState`, and the field is being renamed to `equipmentDetailResult`. This collector has to follow the same pattern so the activity exposes one consistent surface. I'll do a straight rename rather than keep getter shims on the activity, because shims would leave two names for the same state. The satellite detail moves onto `additionalDetailsState`, still copied as `satelliteDetail`. For the log line I switch to `toString()` on the built UI model, since `getSummary()` probably isn't part of the reworked model. That is worth a look to confirm the log output stays useful.

One ordering point has to be kept. The equipment state must be updated before the second log call, because `buildDeviceDetailUi` reads the current state. The error, loading and fallback branches keep their exact flag values. A test should pin down a few things. On success, loading ends false and both the equipment detail and the satellite detail carry the response. Error shows the dialog with the mapped message. Loading sets the spinner. Any other result clears both the spinner and the dialog.